The TV search results presenter still uses nullable types inherited from Java-style code. The query string, and the context and message arguments of showMessage and showSearchStart, are nullable, so code that reads them needs null checks or !!. Its repository is also private, so helper code cannot reach it. The presenter should declare non-null types and expose its repository, matching the other search presenters.

Right now TvSearchResultsPresenter keeps `query` as a `String?` that starts as an empty string, so null is never its natural state. The view methods `showMessage(Context?, String?)` and `showSearchStart(Context?)` also take nullable arguments, even though the presenter always holds a non-null `context` from its constructor. The `repository` is private. The sibling presenter TvSearchPresenter is moving to a public `repository` and non-null view signatures, and SearchPresenter to a public `repository`, so that helper classes like SearchTimerRestarter can work with the presenter directly. This presenter should follow the same pattern.

I'll make `repository` a public val, change `query` to non-null `String`, and tighten the two view method signatures. Every implementation of TvSearchResultsView has to drop the `?` from its overrides. Any place that assigns null to `query`, or passes a nullable value into these methods, probably needs a default or an earlier check, and I still need to look for those. A test should confirm that `query` starts as "" and that showMessage receives a non-null context and string.